Several composables in this helper class (ContentBadge, ProvideLocalState, RouteRow, TailscaleStatusCard, ConnectionChip and StatusChip) have no restart lambdas, so nothing can run them again with the arguments they last had when recomposition needs them. Each should get one, the same way the permission-mode and stats screens are getting theirs, so these parts of the UI re-render correctly.

As the class stands, it ends after the abstract accepts and transform methods. Nothing holds a composable's arguments so that it can be run again. I am adding one small final subclass of ComposableRestart per composable. Each passes its changed flags to the super constructor along with a lambda that calls the composable again with the captured arguments and the (c, f) pair. The names mz, gp0, n3, h33 and cs2 are unclear, but the composables here probably construct the restarts under those names, so I keep them. The other screen files are getting the same kind of classes, so I follow their shape rather than building a generic reflective restart. Most constructors take a kind number that the lambda ignores.

The edge cases are in argument order and extra parameters. n3 takes (changed, kind, modifier, title, detail) but must call RouteRow(title, detail, modifier, …). h33 has to forward its defaults mask after the flags. mz passes the Marker scale and the float alpha through unchanged. cs2 restarts two composables, ConnectionChip (kind 8) and StatusChip (kind 9). It has one constructor for each parameter set, so the target comes from the overload and not from kind. A test should check that each restart calls the right composable with the captured arguments in the right positions. It should also check that cs2 picks the chip that matches the constructor used.